The leave request screen misbehaves in several ways. The day total only updates when a "to" date is picked, so changing the "from" date afterwards leaves a stale count. The count can also be a day short across a daylight-saving change. Submitted dates come from parsing the displayed date text, which is unreliable. Every failed request, including a dropped connection or other server errors, is reported as a duplicate date. An earlier success can make a later failure look like a success. Users need an accurate day count and honest submit results.

Right now `onDateSet` uses `count` both to tell which button opened the picker and as a trigger. The "to" branch sets `count = 3` so the day-count block runs in the same call. Picking a "from" date afterwards resets `count` to 0, so `totdays` and the text view keep the old value. The submit path then checks the CL/UCL four-day cap against that stale `totdays`. I'll drop the sentinel and run the computation whenever both `fromdate` and `todate` are non-empty. That covers either picking order and any re-pick. It relies on both strings starting out as "", which I should confirm where they are declared. `count` then goes back to meaning only 0 or 1, and its doc comment needs to say so.

The difference itself is `Math.abs(d1 - d2) / 86_400_000` in integer arithmetic. `SimpleDateFormat` parses in the default time zone, so a span crossing a spring-forward change is one hour short of whole days and truncates down a day. Dividing by a double and rounding gives the right whole number in both directions, because the offset is never more than an hour. The +1 that counts both ends stays. A test should cover a range spanning a clock change in a zone that has one, one where from equals to (expect 1), and reversed dates.

At submit, `fromdatef` and `todatef` come from the deprecated `Date.parse` on `fromdate`/`todate`. Those are the display strings, probably in a locale-dependent format that `Date.parse` may not understand or may misread. The code already keeps `dayscountf`/`dayscountt` in a fixed "dd/MM/yyyy" form, so I'll parse those with a matching `SimpleDateFormat` before reformatting to "yyyy-MM-dd". Using the `ParsePosition` overload avoids a checked `ParseException` in this block. It does return null on failure rather than throwing, though the values are written by our own formatter. A test should confirm the payload dates match the picked dates exactly.

Error handling in `onErrorResponse` treats `statusCode == 200` as a reply that arrived but failed to parse. Everything else gets the duplicate-date message. `statusCode` is only written in `parseNetworkResponse` and is never cleared. So after one successful submit, a later timeout is reported as created. I'll reset it to 0 right before queuing each request. I'll also split the else branch: a missing `networkResponse` means no reply, so the user gets a connection toast. A 409 keeps the duplicate-date dialog. Any other status shows the response body as text. That last case assumes the server sends readable text, which is worth checking. Tests should cover success then timeout, a 409, a 500 with a body, and no network.

Each submit also builds a fresh `Volley.newRequestQueue`, which starts new dispatcher threads every time and never stops them. I'll keep one queue in a field, create it lazily on the first submit, and stop it in `onDestroy`. I'm not creating it in `onCreate`, because many visits never submit. The comment about the queue needs updating, as does the one saying `statusCode` "starts at 0".

Finally, `chknet()` runs in both `onCreate` and `onResume`. Since `onResume` always follows `onCreate`, the no-internet check fires twice on launch. I'll remove the `onCreate` call and leave the one in `onResume`.